Across the codebase, calls that open private databases and SharedPreferences pass a bare 0 as the mode argument, for example when opening the forum cache database or the common and app preference files. A reader has to know that 0 means private mode. We want every such call to state the mode by its framework name, so intent is obvious and linting stops flagging the magic number. Behaviour must not change.

In TkForumDaoCore, both PushNotificationDao.delete and SubforumDao.open call openOrCreateDatabase(DATABASE, 0, null) on AppConfig's instance. The 0 is the numeric value of Context.MODE_PRIVATE, so the database already opens privately; the literal just hides that. The same pattern shows up in getSharedPreferences calls in AppUtils, PrefsProvider, TapatalkId, KeyValueStore, AppPrefs and UserDataHelper, and probably elsewhere too, so I'm sweeping every call site rather than fixing just one file. I'll use the framework constant instead of a local constant or a helper. Context.MODE_PRIVATE is the value the API documents, and it needs no new code.

The file imports SQLiteDatabase and Cursor but not Context, so I add the android.content.Context import. Files that already import Context only need the argument changed. The value passed stays exactly the same, so the database file, the table creation statements and the preference file names are untouched, and existing user data stays readable. No new test is really needed. If anything, a quick check should show that push_notification and subforum rows written before the change are still read and deleted afterwards, and that existing preference values survive an upgrade.